The comments in FetchEventRequest still refer to single-letter names, "h" and "f", for the methods that are now called create and invoke. Readers can't match those comments to the code, so the comments should name the real methods and keep their meaning.

FetchEventRequest is a SuspendLambda. Its invoke method casts the result of create(scope, continuation) back to FetchEventRequest and calls invokeSuspend on it. The class Javadoc says a request holds only the event id and that "h" copies it into a new instance bound to the continuation. The comment inside invoke says "f" always runs a fresh instance from "h". Those single letters don't match any method in the class as it reads now. The methods are create and invoke, so the comments point at names that aren't there.

The fix is to put create in place of "h" and invoke in place of "f" in both comments and leave every other word alone. No code behaviour changes, so I don't need a test here. Other files are probably being renamed in the same way, and I should check their comments for leftover single-letter references too.